Two helpers that many parts of the PDF code lean on have opaque names: the generic type-checked cast in PdfCasts and the helper in PdfObjectWriter that appears to resolve a stored value to its target object. Every caller, from bookmark removal to document merging, form loading and annotation widgets, is hard to read because of it. I want both helpers renamed so their purpose is clear, with every caller updated, and no change at all in behaviour. This makes the bookmark, merge and form code easier to review and maintain.

In this bookmark collection class, nearly every conversion goes through PdfCasts.spr___29(value, SomeClass.class). That covers copyBookmarks, getCount, the first-child lookup, the flattening loops, removal by index, get(int) and the title search. Judging by the call sites, it is a checked cast. It returns the object typed as the requested class, or null when the object is not of that type. getCount tests the result against null, and the flattening loops throw a RuntimeException when the cast yields null. The removal paths also call PdfObjectWriter.spr___24 on the "Next" entry of a bookmark dictionary, then pass the result through crossTable.spr___44 and cast it to PdfDictionary. So spr___24 probably turns a stored value, possibly a reference, into the object it points at. Neither name says any of this.

The need is readability, not a defect. I will rename spr___29 to cast and spr___24 to dereference. That makes lines like the "Next"/"Prev" relinking in the index-based remove understandable at a glance. Both names describe what the callers already rely on. I am renaming rather than adding wrapper methods with the new names. Wrappers would leave two spellings of the same operation, and the opaque one would keep turning up in new code.

This is a pure rename, so the semantics must stay exactly as they are. That includes the redundant explicit casts such as (PdfBookmark)PdfCasts.cast(...). It also includes pairing dereference with crossTable.spr___44, which may resolve the same value twice. Cleaning those up is a separate concern, and touching them here would make review harder. Before renaming, I need to check that PdfCasts has no method already named cast, and PdfObjectWriter none named dereference, with a compatible signature. Otherwise the rename could silently bind callers to a different overload. I also have to confirm whether PdfObjectWriter.spr___24 has overloads, so each one gets the right name.

The rename reaches well beyond this file. PdfDocumentBase uses the cast helper throughout its import path. Its mergeOptionalContent uses the dereference helper on the "OCProperties" entry of both catalogs. PdfFormWidget uses the cast in loadFormValues, the XFA value setter, the SigFlags handling and the Kids traversal. PdfStyledAnnotationWidget uses it for the "Rect" array and the flags number. Other files probably call these helpers too, so I will update every reference across the project in one go, or the build breaks. One trap: in PdfDocumentBase, a form object also has a method spelled spr___24, called with true. That is a different method on a different type, and it must not be swept up by a text-based replace. The rename has to be symbol-aware.

The other oddities stay untouched because they are not part of this goal. That covers the other short names on the cross table and dictionary (spr___44, spr___59, spr___22, spr___71) and the unreadable message lookups in the exception paths. Renaming the two helpers is a self-contained step.

Because behaviour must not change, the tests should pin down existing results rather than new ones. For bookmarks, they should check: the count of a loaded document; removing the first, a middle and the last bookmark by index, with the "Next" and "Prev" links checked after each removal; removing by title; and the RuntimeException when an item does not cast to PdfBookmark. Beyond bookmarks, they should cover merging two documents that both carry optional content groups, loading a form with SigFlags and multi-widget Kids, and reading annotation rectangles. All of these should give the same output before and after the rename.